The read-mail screen has no working toolbar manager. Every method on ToolbarManager throws UnsupportedOperationException, so a screen that shows one letter can't give its mail view a toolbar or the toolbar's configuration. It needs a manager it can build around its single toolbar and hand out.

Right now ToolbarManager has no state. refresh, getCurrentToolbar and getToolbarConfig all throw UnsupportedOperationException. So anything that resolves a manager and asks for its current toolbar or config crashes, and the new single-letter activity is one such caller. That activity already wants to build a manager from a Toolbar (a lambda giving the back icon) and a ToolbarConfig (menu resource and icon tint). The manager needs a constructor taking those two and keeping them in final fields.

With only one toolbar, the current toolbar is simply the one passed in, and the config is the one passed in. refresh has nothing to switch between, so it becomes a no-op with a comment saying so. I won't add any multi-toolbar selection logic, because nothing here asks for it. Nulls are stored as given. A test should check that getCurrentToolbar and getToolbarConfig return the exact instances passed to the constructor, and that refresh doesn't throw and leaves getCurrentToolbar returning the same toolbar.